In MapNavigationModel, when reading a response body fails with an IOException, the error is only printed and the listener hears nothing. The caller can wait forever, with a spinner stuck or no error shown. Every load in the model should report such a failure through its listener.

In MapNavigationModel, each of the three load calls reads the response into a string inside a try block and passes it to listener.onLoadSucessed. If that read throws an IOException, the catch block only calls printStackTrace. The listener gets neither a success nor a failure callback, so whatever the presenter does on completion, such as hiding progress or showing an error, never runs. The listener already has onLoadFailed, which is probably what the request-level failure path calls, so the fix is to call it from each of these catch blocks too, passing e.toString() as the message.

I'll keep printStackTrace for logging. I'd rather not restructure the callbacks into a shared helper, because the three blocks are small and alike, and a minimal edit keeps the scope tight. The callback probably runs on a background thread, the same one onLoadSucessed uses, so thread handling should match what callers already expect. That still needs a look. A test should make the body read throw an IOException and check that onLoadFailed is called exactly once and onLoadSucessed is not.